The state flows in MainViewModel have misleading names. The one holding the selected voucher is called "selected server", and the one holding the picked server is called "error". Callers easily wire them up the wrong way round. Rename them so each name says what the flow holds, with no change in behaviour.

MainViewModel exposes two flows. selectedServerState/selectedServerLive holds a VoucherInfo, the label and remaining days of the chosen voucher. errorState/errorLive holds a ServerInfo, the id and geo of the server picked for it. Nothing about the second one is an error. The doc comments already describe the real contents, so only the names are wrong. The confusion has spread downstream: HomeScreen takes serversState and dnsState parameters, with the voucher arriving as "dns".

I'll rename the voucher flow to selectedVoucherState/selectedVoucherLive. The server flow then takes over the freed name selectedServerState/selectedServerLive. Because that name is being reused, I have to rename every usage in the same step. Otherwise an old reference to selectedServerState would still compile and quietly point at the wrong type, or fail on the VoucherInfo/ServerInfo mismatch.

ServerCollector, RefreshServersJob and VoucherLookupJob write these flows, and the comments in RefreshServersJob and VoucherLookupJob name errorState, so those need updating too. MainContent and MainActivity read them. HomeScreen's parameters become serverState and voucherState.

Behaviour stays identical. A UI test should still show the voucher label joined with the server id and geo in that order, and "No voucher selected" when none is chosen.